The browse-root code still builds MediaNode.Browsable with the old property names, iconUrl and contentStyle. The media-node and domain models now use artUri and style, so the root tiles and the recents entry no longer match and the code won't compile. This should be brought in line so the browse tree builds again, with no change in behaviour.

Today GetBrowseRootUseCase adds one Browsable per nav tile. Its id comes from MediaId.forTile, its art is the tile's iconUrl when includeIcons is set, and its style is LIST if SectionKind.collapsesToFeed says so, GRID otherwise. After the tiles comes a "recents" entry with no art and LIST style. The MediaNode types are being renamed across the domain. The mappers now produce fields such as coverUrl, coverUri and kind, and GetChildrenUseCase already passes id and artUri to its nodes. This use case still names iconUrl and contentStyle when it builds a Browsable, so it is out of step.

I only rename the arguments to artUri and style. The values and ordering stay the same, and so does the includeIcons check. The tile's own field on NavTile is now named iconUrl as well, so the tile side doesn't change. I also check that nothing else still reads Browsable.iconUrl or contentStyle. A test should pin that the art appears only when icons are included and the LIST/GRID choice per tile. It should also check that recents comes after every navigation tile.